Hierarchic layout can produce empty layers. The topological layerer can leave rank values that no node uses. A layer of split points can also end up empty when no edge leaves the layer above it. Drawers such as the linear segments drawer need nodes in every layer, so these gaps break the layout or waste vertical space. Every layer should hold at least one node, and edges must still point downward.

Today `normalize` in the topological layerer only shifts ranks so the smallest becomes 0. It writes `rank - min` into `layerIndex` and returns `max - min + 1`. Any rank value between min and max that no node uses becomes an empty layer. I want to compact the ranks instead. I mark which shifted ranks are in use, then turn that table into a running count so each used rank maps to its position among the used ones. Because this mapping keeps order, an edge whose source rank is below its target rank still goes down after renumbering. That matters more than closing gaps. The empty-graph early return stays as it is.

Fixing the layerer does not cover layers that become empty later. A given-layers layerer, or split points for edge labels, can still leave a layer with nothing in it. I expect that a split-point layer stays empty where no edge leaves the layer above. So `finalizeLayers` in the layout context should drop empty `NodeList`s and update `layerMap`. The test should run the linear segments drawer on an empty graph. It should also run it on a given-layers graph with a labelled edge a→b and an isolated c in the next layer. It then checks that a, b and c are ordered top to bottom and that nothing overlaps.